The notification-channel setup method in MainApp is named createNotificationChannel2. Nothing explains the "2", and no first version exists to compare it with. The file also imports java.util.List without using it. Both should be tidied so the class reads cleanly and causes no lint warnings. Behaviour must stay exactly the same.

MainApp has a private method, createNotificationChannel2. On Android 8.0 and above it builds a NotificationChannel for CHANNEL_ID. In initSdk it is called before the notification config that refers to that channel. The suffix only suggests a variant, and there is nothing it differs from. The import of java.util.List is also unused, while ArrayList is still needed. I am doing the same kind of cleanup in the activities, where redundant findViewById casts and leftover numbered names like nativeContainer1 and id1 are going.

Because the method is private, renaming it to createNotificationChannel touches only this file: the declaration and its one call site in initSdk. The call has to stay where it is, ahead of the notification config, so the channel exists before anything names it. The SDK_INT guard stays unchanged. No new test is needed, since behaviour does not change. Compiling is the real check, plus a quick launch on an 8.0+ device to confirm the channel still shows up once.